The login screen is hard to follow and fragile. Its header is bound through a layout type that belongs to a different screen, so the title and back button are reached under the wrong names. Tab-to-pager syncing is hand-rolled and depends on several unclear helper classes. The email and sign-up pages subscribe to results through an unreadable call. I want the screen to use a plain title bar whose title reads "Sign in" and whose back arrow closes the screen. The tabs should follow the pager with the correct label on each tab, and the two form pages should observe their results in the standard way. The page behaviour should stay the same.

Right now `LoginFragment` extends `BaseFragment` and binds its header with `ContactUsBinding`. It sets the title on `tvTitle` and attaches `DispatchingClickListener(14, this)` to `ivNavigation`. It is unclear what kind 14 dispatches to, so the back arrow's behaviour is hidden behind a numeric switch. The tab wiring in `onViewCreated` is a manual copy of a mediator. It builds `TabLayoutSetup` with `DelegatingCallbacks(9, this)`, checks and sets an `attached` flag, and throws if the pager has no adapter. It registers `TabPageCallback`, a `TabSelectionHandler` and a `Y_2` data observer, then calls `populateTabs` and `setScrollPosition`. All of that repeats what Material's `TabLayoutMediator` already does, and the tab titles are decided somewhere inside `DelegatingCallbacks`, where I can't see them.

I'll bind the header as `TitleBarBinding` and set `tvTitle` to `lg_sign_in`. The back view becomes `ivBack` with a lambda that calls `activity?.finish()`. The safe call means a click after detach does nothing instead of crashing. For the tabs I'll drop the manual sequence and call `TabLayoutMediator(tabLayout, viewPager) { ... }.attach()`. Position 0 gets the first string and every other position gets the second. The pager adapter has two pages, email login and sign-up, so in practice that gives one title per tab. I'll keep the existing comment that the adapter must be set before attaching, because the library mediator also throws when it finds no adapter. The mediator also selects the pager's current item when it populates the tabs, so a restore at page 1 should still show tab 1 selected. That needs checking on a real rotation.

With the custom mediator gone, the listeners that kept the header title in step with the selected tab are no longer registered here. `TabSelectionHandler` is still imported but no longer used in this file. I need to check whether anything else still relies on it or whether it can be dropped. The same goes for `TabLayoutSetup`, `TabPageCallback`, `DelegatingCallbacks`, `DispatchingClickListener` and `Y_2`. If nothing else refers to them they become dead code.

Both inner pages, `EmailLoginFragment` and `SignUpFragment`, move from `BaseFragment` to `Fragment`. Their `viewModel` drops `private`, because helpers in other packages need it. The sign-up focus listener calls `fragment.viewModel.checkEmail(email)` when the email field loses focus with a valid address. The `.e(viewLifecycleOwner, ...)` subscriptions on `emailCheckResult` and `registerResult` become `observe`, which is what they meant. The debounced validation is now called as an extension on the email `EditText` inside `with(AppUtils)`. The handler target then has to be `this@EmailLoginFragment`, because a bare `this` inside `with` would point at `AppUtils`. The `getString`, `onViewCreated` and `viewLifecycleOwner` calls already come from the AndroidX `Fragment` API, but I still need to check whether `BaseFragment` provided anything else these classes relied on.

The supporting classes need matching updates. The binding holder must expose `header` as a `TitleBarBinding`. The password watcher moves to `etPassword`, `passwordError`, `secondaryButton` and plain `getString`. The tab selection handler should write to `header.tvTitle`, and the view model calls need tidying. Those changes are part of the same work.

Tests should check four things. Tab 0 shows the first title and tab 1 the second. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Pressing the back arrow finishes the activity. Recreating the screen on page 1 keeps tab 1 selected. A smaller check is that an email-check result reaches the sign-up page's observer only while its view is alive.